The race tests and the SMS challenge test each spell out their own key presses from car select into the race, and they have drifted apart: the challenge one never presses DOWN, so it ends up with a different throttle choice. Both should go through the same setup, automatic gears and own throttle, and a menu change should need fixing in one place only.

Today `startRaceFromTrackSelect` in RaceTest waits for TitleScene, presses FIRE, presses DOWN and FIRE, then waits up to 8000 ms for RaceScene. SmsTest repeats the same waits and sleeps, except that it sleeps 2500 ms rather than 1500 ms once the race starts, but presses FIRE twice without DOWN, and waits for GamePlayScreen. I think that missing DOWN is why the challenge race does not take the own-throttle option. I'll put the sequence in Phone, next to `waitFor` and `press`, as `setUpCar(String race)`. The scene to wait for is a parameter because the two races end in different scenes. It returns a boolean, not an assert, so each caller keeps its own failure message. It returns false early if car select never shows up.

The helper sleeps 1500 ms after the race starts. SmsTest used to wait 2500 ms before its next FIRE, so I'll add a 1000 ms sleep there to keep that gap. Whether the challenge still runs out the challenger's time with own throttle needs a check. The test's assertion on the time running out should still hold after the change.